The composable label singletons for the trip sheets are hand-wrapped in the internal runtime API `composableLambdaInstance`, with fixed keys and unchecked casts. That couples app code to a Compose internal that may change. They should be ordinary composable lambdas that show the same text.

Right now each singleton, such as the "确定" button label for the duration settings sheet, calls `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a hard-coded key and `tracked = false`, then casts the result to `@Composable RowScope.() -> Unit`. The doc comment explains why the key must stay unique and why `tracked = false` is possible. That whole setup leans on an internal API and an unchecked cast. A plain `@Composable RowScope.() -> Unit` lambda literal stored in the object's val is still created only once, which is the point of the holder. The Compose compiler then handles group keys itself, so I can drop the import and the comment about keys.

The same rewrite applies to the sibling holders, the note sheet and the add sheets. In the add sheets, two lambdas with identical text stay as separate vals, so call sites are unaffected. I'll keep the property names as they are, since callers refer to them, and say nothing of their odd form. A check should confirm each sheet still renders the same text, size and weight, and that nothing else imports `composableLambdaInstance`.